The exit bottom sheet overrides lifecycle methods and reaches its dialog and host activity through short, unclear names (d0, W, s0, p()). These do not match the public Fragment and DialogFragment API. The start-time window styling and the exit button should work through the standard callbacks and accessors, so the class builds against the normal AndroidX API and is readable.

The sheet currently overrides d0() and W() and reads the dialog from a field s0. It gets the host activity through p(). In d0 it checks that s0 and its window exist. On API 26 and above it builds a layered background from a plain GradientDrawable and a rectangle filled with the activity window's navigation bar colour. W() only calls super. onClick vibrates through Utils.vibrateLong(p()) and, for bottom_sheet_exit_button, calls p().finish(). None of these names explains itself. If they really are lifecycle hooks, they should be onStart and onDetach, the dialog should come from getDialog(), and the activity from getActivity(). I am keeping the logic and only mapping it onto the public API.

SettingsFragment uses getActivity() and the standard preference setters the same way, so this fits that direction. The surrounding files probably need the same treatment, and I still need to check them.

Edge cases: onStart keeps the null check on the dialog and its window before styling, and the SDK_INT >= O guard stays. getActivity() can be null if a click arrives after detach. That risk was already there with p(), so I leave it unchanged.

A test should pin two things. On API 26+, starting the sheet applies the layered window background using the activity's navigation bar colour. Tapping the exit button vibrates and finishes the activity.